The shared request helper still targets the old callback type and the old session builder. Meanwhile, NetworkClient.createSession and getModel, the JSON senders and the base request class have all moved to a new builder and callback type. As a result, the helper no longer lines up with what createSession returns or what getModel passes in. Callers should be able to send model and JSON-object requests through the helper using the same callback type as the rest of the network layer, with unchanged success and error handling.

Right now the two helper entry points and createJsonObject take ResponseCallback for both the parameter builder and the typed ApiResponse result. The request method chains setUrl, setRequestData, setSuccessListener, setFailListener and setMethod on the session, then calls build and request. createSession now returns ApiRequest2.Builder, and getModel already forwards ValueCallback2 arguments into sendModelRequest. Because of that, both the parameter types and the builder calls here are out of step, and the helper probably fails to compile.

I'm keeping the change small rather than reshaping the helper. I swap ResponseCallback for ValueCallback2 in every signature, including the nullable parameter on createJsonObject. The chain then follows the names JsonRequestSender and JsonApiClient2 now use: setParams for the body, setErrorListener for failures, and sendEncrypted to dispatch. The success and error callback bodies, the URL encryption via encryptDefault, and createJsonObject's null handling all stay as they are. The other call sites put what used to go into method(...) or setPriority(...) into setMaxRetries, so I do the same with the method argument. BaseRequest2 keeps retryCount and httpMethod as separate fields, though, so I still need to check which of them the builder's setMaxRetries actually fills. If it writes retryCount, GET requests from getModel would lose their method, and that has to be fixed in the builder or here.

Any other callers of these helper methods that still pass ResponseCallback need updating too, and I should search for them. A test should check three things. First, a null paramsCallback still produces an empty JSON body. Second, getModel with METHOD_GET sends a request with the expected method and encrypted URL. Third, both the success and error paths still reach the typed ValueCallback2.